In the machine list adapter of MachineServer, the row-binding branch for server machines stores the current entry in a one-letter local named `i`. That name reads like a loop counter and sits next to `alphabetIndex` and other indices, which makes the branch harder to follow. The local should get a descriptive name, with no change to what the list displays.

When `alphabetIndex` is below `machines.size()`, the view-binding code fetches a `MachineItem` from `MachineServer.this.machines` into a local called `i`. It then uses that local to choose the icon (`R.drawable.slot` when `MachineLocal.isSlotId(i.machineId)` is true, otherwise `R.drawable.pachi`) and to fill the name, maker and comment views. Calling an item `i` in code that is all about index arithmetic suggests an integer, and that invites mistakes when someone edits the branch later. I'll rename it to `item`.

This is a pure rename inside one block. The bounds check, the slot/pachi decision, the visibility changes for maker and comment, and the hiding of the arrow all stay as they are. I need to update every use within the block: `machineId`, `name`, `maker` and `comment`. Before renaming, I should check that no other variable named `item` is already in scope in that method, so the new name doesn't shadow anything or fail to compile. There is no behaviour to test beyond confirming that the list still shows the same icon and text for each row.